The J40 card's detail popups today are only reachable by serial number with the deduction type fixed at '1'. The customs deduction detail and the withholding detail cannot be opened the way the J40 card opens them: customs by serial number with deduction type '21', or by org and month with type '3', and withholding by org and month alone. These popups should open with exactly the filters the card passes, list the matching details, and show their sum. Otherwise the amounts users drill into cannot be checked against their source rows.

The existing detailPopups test runs each form id through HostRunner.act("open", formId, serialFilter, "deductiontype='1'"). It then checks the "sumamount=" value and one expected detail fragment. That hardcoded third filter is the limitation. Every popup gets opened with a serial number and deduction type '1', even when that type means nothing to the form. It also gives no way to open a popup by org and period instead of a serial number. The J40 card opens tcvat_customs_det with a serial number and type '21' for one row, and with orgid, period and type '3' for another. It opens tcvat_withholding_det by org and month only. So the popup handling has to accept a variable set of filters from the caller instead of one fixed shape. That handling probably lives in the host's open path or the detail form plugins, and I still need to look at it.

I'd rather not add a special branch per form. The cleaner approach is to treat everything after the form id as a list of filter expressions ANDed together, and to pass only the filters the card actually uses. The hz popups keep "deductiontype='1'" explicitly. The deduction, vehicle and invoice popups drop it, since a serial number alone identifies their rows. I also need to check that details.json holds customs rows under serial D1 with type '21', customs rows for org 100 in 2024-01 with type '3', and withholding rows for the same org and month. Their sums must come to 30, 12 and 8 respectively.

For the test, the case arrays change shape. The expected sum and fragment come first, and the variable-length open arguments follow. The open call then takes Arrays.copyOfRange(c, 2, c.length), which needs the java.util.Arrays import. The doc comment should say the popups filter by serial number or by org and month.

The test should pin down that each of the eight cases sums correctly and shows a distinguishing field. The specialtaxcode C01 and P01 values prove that the two customs entry modes return different rows. The withholding case proves that a popup opens with no deduction type at all. An edge case to watch is period quoting. The filters pass period='2024-01' as a quoted string and orgid=100 unquoted, and the matching must treat both consistently.